From a room member's profile there is no way to mention that person. To mention someone, a user has to go back to the room and type the name by hand. The profile should offer a Mention action for members other than yourself. Using it should return to the room with the member's name placed in the message composer. This should work whether the profile is a separate screen or a sheet shown over the room.

The profile screen already offers actions through its controller callbacks, such as opening a DM, ignoring, changing power level, and kicking. Nothing lets the user hand a mention back to the room. There is already a RoomDetailPendingActionStore injected into RoomMemberProfileFragment, so I plan to use it. The profile sets a MentionUser pending action holding the viewed userId, and the room's TimelineFragment consumes it. It clears the store and sends InsertUserDisplayName to the composer view model. Consuming it in onResume handles the case where the profile is its own activity: I finish that activity and the room resumes.

The profile can also sit inside a DialogFragment that is the parent fragment. In that case dismissing the sheet probably does not resume the timeline, so I look in the sheet's parentFragmentManager for a TimelineFragment and call takePendingAction directly. Clearing the store on consumption keeps a later resume from inserting the name twice. The controller shows the row only when there is a roomId and the member is not me. A test should open two members' profiles in turn and check that the composer reads "bob: " and then "carol: bob: ". That shows each mention is inserted once and added to the existing text.